The T1 sweeper's tests stop at the map being drawn on the device screen and in a history record. Nothing checks the features people use most once a map exists: naming, merging, splitting and resetting rooms, drawing a no-go zone, timed cleaning plans, map management, consumables with the mop reset, and firmware upgrade. Any of these could break without a test failing. I want each of them covered as a user journey against the simulated cloud, with the test proving that the sweeper actually receives the result and that the T1 screen shows it back.

Today SweeperT1Test opens the sweeper from the device tab, waits for MapLaserView to report an existing map, and does the same for HistoryMopFloorRecordDetailActivity. The editing, scheduling and maintenance screens are never started in a test. Most of these journeys go through EquipmentMapPartitionEditActivity, so I need a reliable way into that editor and a way to tap specific map cells.

I plan a few helpers. openWithMap calls ThingCloud.finishCleaning(devId, 12, 8) so the sweeper has a map, opens the screen, and waits for isExistentMap. openSettings goes through title_bar_IvRight. openEditor taps an edit-bar button and opens the started editor. In Robolectric the MapEditSurfaceView surface is never created, so I call surfaceCreated myself on the callbacks of the shadow's fake SurfaceHolder. After that I wait for getHouseInfoBeanList to be non-empty. The first draw runs on a worker thread and sets the map's placement, so I also poll a few more times before I trust coordinates. Passing 0 means the screen has already started the editor, as happens with the restricted-area button. cellOnScreen turns a map cell into view pixels. It uses MapScaleConversionHelper with the view's map origin, screen origin, offset and scale ratio, the same conversion the editor itself uses, so I avoid hard-coding pixel positions. tapCell then sends a down and an up at that point.

The partition test renames the first room to "Den" and checks ThingCloud.rooms. It then merges two rooms by tapping cells (10,20) and (60,20) and expects one room, then splits the room at (10,20) and expects two. After that the naming list must show "01.Den" first. Finally I confirm a reset and expect the rooms to return to "{1=, 2=}". The no-go zone test runs at a fixed w360dp-h640dp-xxhdpi configuration so the drag distances are stable. It drags the zone the editor places onto cell (50,5) with raw touch events and saves. Then it expects dp "15" to start with the known zone prefix and the T1 screen's getForbidSquareData to hold one zone.

The cleaning-plan test needs the homeId preference set, because the scenes are per home. The edge case I care about is timing. I set the clock to the day after Monday at the chosen time and assert that dp "1" stays null. Then I step back to Monday and expect dp "1" true, dp "10" "high", and dp "105" to be present. This proves the scene fires on the chosen weekday and not on the day after.

Map management first merges the rooms, so the saved map differs from what is on the sweeper. It then restores that map from DeviceT1MapManagementActivity and expects two rooms again. The streamed laser bytes must equal the editor's original mLaserByte extra. The consumables test reads the mop and filter days left, resets the mop count, and checks that the button text changes and that getMaintainConf reports 30 remaining days. The firmware test releases 1.1.0, follows the prompt dialog into the upgrade screen, installs it, and reopens the screen to confirm that 1.1.0 is shown with nextPage hidden.

The test-side ThingCloud calls I rely on still need a look: rooms, dps, timeIs and releaseFirmware have to exist in the simulated cloud with these meanings, and I will add them if they are missing. The same goes for the getters these tests read on the custom views: getMapOxyOffset, getScreenOxy, getOffsetXY, getScaleRatio, getMoveLayoutList and getForbidSquareData. I also need to check that DeviceTabUser offers layout and idle.